In the chat screen, a photo that was picked and sent as an image message does not appear as a picture. Its row shows the attachment's raw JSON text, just like any other non-custom message without content. People sending photos in a conversation should see the photo itself, aligned to the sender's side the way text messages already are. Today the conversation is unreadable as soon as anyone shares an image. The existing photo-sending test should also check that the last row actually shows the decoded picture, not text and not a placeholder.

Right now `MessageAdapter.getView` has two paths. Custom messages and tips go to their view holders. Everything else becomes an inflated `simple_list_item_1` TextView showing `getContent()`. When the content is null and an attachment exists, it falls back to `getAttachment().toJson(false)`. An image message has no text content, so it ends up with its attachment JSON printed as text. The gravity is END for outgoing messages and START for incoming ones.

I'll add a branch before the text fallback for messages whose attachment is an `ImageAttachment`. It builds a FrameLayout row holding an ImageView. The ImageView is a fixed square of 120dp, computed from the display density, and uses CENTER_CROP. It is placed with the same END/START gravity as text. I'll pull that gravity into a local `side` so both branches share it and the text path keeps its current behaviour. The bitmap is loaded through Universal Image Loader's `ImageLoader.getInstance().displayImage` using a `file://` URI built from the attachment's local path and `DisplayOptionsFactory.squareOptions()`. That matches how the project probably loads images elsewhere, and it keeps decoding off the main thread. I prefer this to writing a new view holder, because the adapter already treats plain messages inline. The wrapper FrameLayout is needed so the fixed-size image can sit at one side of the full-width list row. The attachment path may be empty for incoming images that haven't been downloaded. This change only handles the local path, so that case probably still needs a look.

The test in ImTest currently writes five arbitrary bytes as the "photo". Those can't decode, so it needs a real PNG. I'll generate a 40×30 image with ImageIO, then compare size and bytes against the file contents. The test then asks the list's adapter for the last row and takes child 0 as an ImageView. It waits until the drawable is a BitmapDrawable with width 40. That proves the real image was decoded rather than text or a placeholder being shown.

Because loading is asynchronous, the test relies on `AppRun.waitFor`. The test harness also gets tidied so stale EventBus subscribers from earlier tests are unregistered, and so login waits for the dashboard's first requests to finish. Both of those help keep this wait reliable.